In a live voice conversation, saying "guarda isso" ("keep this") does nothing useful. The user cannot keep the AI's last full answer among the saved notes, and cannot keep a photo they just took together with what the AI said about it. Saying "guarda isso" should keep the photo, or else the answer. It should use the spoken name ("como controle da sala") as the title, keep the voice audio when it exists, and tell the user in the conversation whether it worked.

The live flow decides what to keep. It uses an unsaved pending photo if one is fresh enough; if not, it falls back to the cached answer, which is a text and audio pair. So this controller needs two entry points that return a SaveOutcome carrying a spoken message. For the answer-only path I add it as a note through NoteStore's addNote with NoteSource.MANUAL and the audio attached. The title is the spoken name, or else the text up to the first period, capped at 40 characters. If the id is not positive, that is a refusal, so the conversation can say it could not keep the answer.

For the photo path I reuse savePending and do not write a separate photo-note writer. That keeps the photo storage logic in one place. Before saving, I update pendingPhoto. I apply the name when one was said. I replace the summary with the live answer, but only when the current summary is the placeholder. I check that with RemoteCommandParser.isPhotoSaved, so a real summary the user already has is not overwritten. The update leaves a null or already-saved pending photo unchanged. The copyWith masks mark the name and summary as kept whenever they are null. If savePending returns null, that is a refusal. The success message includes the name when one was given.

Edge cases are no cached answer, a pending photo that is already saved, and no spoken name. The test should create a pending photo, set audioCache, and say "Guarda isso como controle da sala." It should then check the exact notice, a single note titled with the name, text that contains the answer, and that the note has the photo.